The message dialog helper, along with a few other classes in the update tool, uses lambda expressions and puts opening braces at the end of lines. The rest of the codebase writes callbacks as anonymous classes and puts braces on their own lines. These files should follow that convention so the sources read alike and work with any tooling or source level that expects it. Dialog behaviour must stay exactly the same: same buttons, default choice, message types, and event-thread handling.

UAMessageDialog builds every dialog inside a lambda handed to onEDT. The yes/no question writes the result of JOptionPane.showOptionDialog into a one-element int array, so the value can leave the callback. It offers the localized yes and no labels, defaults to the second option, and uses a warning or question icon depending on the flag. It returns true only when the answer is 0. The information and critical methods each pass a separate lambda that calls showMessageDialog, and they differ only in message type. onEDT runs the task directly on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and wraps an InterruptedException or InvocationTargetException in an IllegalStateException.

I am turning each lambda into an anonymous Runnable with the same body. The array trick for the answer stays, since an anonymous class can't assign a captured local any more than a lambda can. Rather than write two nearly identical anonymous classes for information and critical, I'll add a private show(parent, message, title, type) that wraps showMessageDialog, and both methods will pass their JOptionPane constant to it. That keeps the extra boilerplate in one place. The onEDT logic, including the multi-catch, stays as it is; only its braces move. The inner classes capture the method parameters, which are never reassigned, but I still need to check whether the build's source level wants them declared final.

The same rewrite is needed in UAControl's uncaught-exception handler setup and in XMLUtil's entity resolver, which needs an org.xml.sax.EntityResolver import. UAMonitorThread and the plugin data classes only need whitespace and brace changes. A test should pin down that the question returns true only for option 0, that the default is the "no" button, and that information and critical show the right message type. It should also check that dialogs run both when called on the event thread and when called off it.